The spectator setup code uses names that no longer say what they hold, and this makes it easy to misread. In SpectatorMenu, the first row chooses the match format (1v1, 3v3 or 5v5), but its field is called as if it picked a map. The per-team settings that index the difficulty names are called "mode", which is easy to confuse with the match's game mode. The key handler's second parameter, which carries the pressed digit, has an opaque name. The names should match what these values mean, and the behaviour must stay exactly as it is.

SpectatorMenu keeps five settings, and the menu rows step through them. Row 0 cycles mapChoice over three values, which index matchFormats. The comment in the start routine says those values mean 1v1, 3v3 and 5v5. Rows 2 and 4 cycle blueMode and redMode over four values, and the painter uses them to index difficultyNames. Rows 1 and 3 cycle blueLevel and redLevel, which index OptionsMenu.aiLevelNames. The same start routine also sets MatchDraft.gameMode to 10 and then calls initMatch with a mapping of mapChoice and with blueMode. Having "mode" in two unrelated senses in one place is exactly the confusion I want to remove.

The cause is only naming. mapChoice never selects a map; it selects a match format, and only the matchFormats table and the 2/1/0 mapping passed to initMatch use it. blueMode and redMode are difficulty choices, because difficultyNames is the table they index. I rename them formatChoice, blueDifficulty and redDifficulty, so each name matches the table it reads. In handleCommand, key2 is compared against 0, 1, 3, 5, 7 and 9, and the inline comments treat those as number keys, so I call it digit. The first parameter, key, keeps its name. It is compared only in the pause branch (key == 5), and I am not sure enough of what it carries to rename it.

I considered a smaller step: adding comments next to the old names and leaving the fields alone. But blueMode and redMode are package-visible and are read from elsewhere, so a comment at the declaration does not help someone reading the other file. MatchDraft reads SpectatorMenu.blueMode and SpectatorMenu.redMode to fill slotTier per team. That reference has to move to the new names in the same change, or it will not compile. The compiler will catch any reference I miss, which makes a full rename safe to do by hand. I will still search the rest of the project for other readers of these statics. mapChoice is private, so its rename stays inside this class.

The arithmetic must stay exactly the same. The stepping uses (value + direction + modulus) % modulus, with modulus 3 for the format and 4 for the others. The existing comment explains that adding the modulus first keeps the result non-negative when direction is -1. The ternary that turns the format choice into 2, 1 or 0 for initMatch keeps its branches. I only update its comment to the new field name. All defaults stay at 2. One quirk remains: initMatch receives only the blue difficulty. I am leaving that call as it is; it is not part of a rename.

While I'm at it, the Replay helpers carry the same kind of vague naming, so the same sweep covers them. In playDelayed, the parameter named index is really the pointer event type, which gets offset by 2 into the queue. Its name should say that. In step, the local p is the local player, and it can simply be called player. Neither of these changes touches any logic.

Since nothing changes in behaviour, tests should pin down the current outputs rather than anything new. Stepping row 0 left from 0 should wrap to 2. Stepping rows 2 and 4 should wrap across four values in both directions, and each row should move only its own field. Starting a match from each format choice should pass 2, 1 or 0 to initMatch, together with the blue difficulty. MatchDraft should assign each slot's tier from its team's difficulty, forced to 3 when teamLanes for that team is 3. For handleCommand, digits 1 and 3 should cycle the camera, 0 should toggle free camera, 5 should toggle the pause either by digit or by key, and 7 and 9 should change the speed. Each of these should return true.